The Moshi JSON adapters for the marketing response types, including the call-to-action adapter, call JsonReader and JsonWriter through cryptic one-letter methods such as b(), e(), t(), z(), A() and g(). Nobody can read or check them against Moshi's public API, and they probably won't compile or behave correctly against the real library. They should use Moshi's public reader and writer methods and keep their current parsing and serialization behaviour.

Today MarketingCallToActionResponseJsonAdapter reads an object by calling reader.b(), loops while reader.e(), and dispatches on reader.t(options). For an unknown name (-1) it calls reader.z() and reader.A(), and at the end it calls reader.d(). Writing goes through writer.b(), writer.g(name) and writer.e(). The surrounding comments already spell out the intent: skip the name and value of an unknown key, let the last value win for a repeated key, throw unexpectedNull on an explicit null, and throw missingProperty on an absent key. That lets me map each call to its public counterpart. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject.

I keep this a one-for-one rename rather than rewriting around reflection or codegen. That keeps the null and missing-key semantics exactly as they are. The sibling Current, Needed and top-level MarketingUpsellResponse adapters get the same treatment, and I still need to grep for any other adapter using these short names. Tests should round-trip a call-to-action through toJson and fromJson. They should also check that an unknown key is skipped, that a null label throws unexpectedNull, and that a missing target throws missingProperty.